The vehicle module's sync de-duplication (only the first pending synchronization sends a request, later callers take over the answer) and its listener registration cannot be checked by unit tests, because that state is hidden inside the singleton. Tests need to observe it without exposing it to SDK users.

Today `DriveKitVehicle` keeps its registered `DriveKitVehicleListener`s as weak references in a private list. It also keeps a private `VehicleSyncListener`. When a sync is requested, the code checks whether that object already holds a handler. It then overwrites the handler with the newest caller's, and only fires the request when none was pending. So the request already in flight answers the latest caller. That behaviour is subtle, and because both fields are private, a test can only infer it indirectly. I am making both fields `internal` rather than public. Module tests can reach them, but app code using the SDK cannot. That beats adding dedicated test accessors to the object.

Alongside this, the handler field on `VehicleSyncListener` gets the shorter name `syncListener`. That class lives elsewhere, so every reference to the old name has to be updated there too. I still need to check where the handler is cleared after a response.

Tests should pin down three things:
- Two back-to-back sync calls send exactly one request.
- The second caller's handler is the one that gets the result.
- Registering a listener adds a weak entry, which is probably dropped once the listener is collected.